The zoom-image dialog stores the path of the picture it shows in a field called `bgPath`, which reads like a background image rather than the image being previewed. The naming should describe what the value is, in line with the image-path parameters in the image helper, so the code is easier to follow.

In `DialogFragmentZoomImage`, `initData` reads the "png" argument into `bgPath`. `setViews` builds a `File` from it, and only if `isFile()` is true does it pass the same string to `rotateImage` and set the result on `ivPreview`. Nothing about this value is a background. It is the path of the image to preview, and `rotateImage` in the helper is getting its parameter renamed to `imagePath` alongside. So I rename the field to `imagePath`, which keeps the caller and callee using the same word. I keep the "png" bundle key as it is, because callers set that key and changing it would break them for no gain.

The rename is private to the fragment, so no other file references it. Behaviour stays identical: a missing path or a directory still leaves the preview empty. No new test is needed. At most, an existing check can confirm that a valid file still shows up and a missing one shows nothing.